Three reader screens, the single-page image view and both recycler viewers, each build their own copy of the page details handed to sharing and export. The copies carry the same rule about which pages need conversion before sharing: pages not named png, jpg or jpeg, from bytes-per-pixel 0 or 100 sources. Keeping that rule in three places invites drift. I want one shared definition used by all three, with the same behaviour as today. Separately, the single-page view builds a fresh colour filter on every draw even when the colour screen setting has not changed. That work should be skipped.

Today sharedPage() in the image view captures pageList, currentEntry and currentPage.bitmap into an anonymous PageSource.PageDetails. It stores that in ImageViewActivity.pendingShare. The two recycler activities build near-identical anonymous classes, one for pendingShare and one for pendingExport. All three implement isInArchive as getHeight2() != 1 and the same needsConversion test. I am putting a static factory on the PageDetails interface that takes the source, the page and the bitmap. Each caller then collapses to a single assignment. A plain helper class would also work, but the interface is where every caller already looks, and a static method there needs no new file. The rule's explanatory comment moves onto the factory's doc. Behaviour must not change: the same captured values, the same extension check, the same bytes-per-pixel condition.

The second issue is in onDraw. It calls filterPaint.setColorFilter(colorFilterOf(MainActivity.invertMode & 0xff)) on every frame. That probably allocates a new filter each time, during pans, zooms and page turns. I am keeping the last applied type in a filterType field and only calling setColorFilter when the masked invertMode differs from it. The saveLayer versus save decision still reads filterPaint.getColorFilter(), so it follows whatever filter is currently set.

There is an edge case at the start. filterType begins at 0, so if the first draw sees type 0, no filter is set and the paint keeps its default null. That is correct only if colorFilterOf(0) also yields null. I need to confirm that before relying on it. A test should check three things. Switching invertMode between draws updates the layer's filter. Repeated draws with an unchanged mode leave the same filter object in place. Type 0 draws with no layer. For sharing, a test should confirm that needsConversion and isInArchive give the same answers as before for png, jpg and other names, across bytes-per-pixel values.